The code no longer compiles after the shared snackbar helper and the device-list item model renamed their parameters and fields. ChooseDeviceFragmentViewModel still calls snackbarUtil.create with the old named argument and copies items with the old label field. It needs to match the current names so the maintenance snackbar and the expand/collapse information label work as before.

In ChooseDeviceFragmentViewModel, three paths check shouldShowMaintenanceBanner. When it is true, each posts a snackbar through snackbarUtil.create with the maintenance banner string passed as the named argument `message`, then returns. The toggle handler copies an item with a flipped isExpanded flag. It sets the label field to hide_tech_requirements or see_less_information on expand, and to see_tech_requirements or see_more_information on collapse, depending on whether isByor is true. The create signature now takes `textResId`, and the item's label field is now `showInfoResId`, so these named arguments must follow.

I could switch to positional arguments to avoid renames like this, but named arguments keep the call clear, and sibling view models such as UnsupportedPlanFragmentViewModel are also moving to `textResId`. So I rename in place. The behavior stays the same: the same strings, the same early return, and the same isByor branching. The layout or adapter that binds the old label field probably needs the new name too. Other callers of create that still pass `message` also need a look. A test should check that toggling sets showInfoResId to the right string for both isByor and non-isByor items, and that the maintenance path posts a snackbar with maintenance_banner_message.